The share select screen has to cast the fragment returned by each tab's getFragment() to Fragment before it can be stored as currentFragment. The tab type should give back a properly typed fragment, so callers can use it directly with no unchecked casts.

In ShareSelectActivity, currentFragment is assigned in two places. One is the page-change listener, when position is within the tabs bounds. The other is the setup path, when selectIndex is 0. Both go through getFragment() on a tab entry, and both need an explicit cast to Fragment. That tells me the tab's accessor is declared with a looser type than what it actually holds. The cast compiles but hides type errors until runtime.

I'd rather fix the source than keep casting at each call site. I'll tighten the return type of getFragment() in the tab class, which lives in another file, so it returns Fragment or a suitable generic bound. Then both assignments here can drop the cast. I still need to check the tab class and any other callers of getFragment() for places that store something other than a Fragment, since they would now fail to compile.

Nothing changes at runtime. The bounds check and the call to refreshTopBar() stay as they are. A test should confirm that switching pages, and initial selection at index 0, still sets currentFragment to that tab's fragment.